The print-report phase executor no longer compiles. MESChoiceListHelper.getChoiceElement now returns a choice-element object rather than a String. The risk class lookup for the exception parameter needs to use that result, so the RiskClass mapping keeps working as before.

In RtPhaseExecutorWDPrintReport0610 I read the process parameter MESParamExceptionDef0300. I look up its risk assessment in the "RiskClass" choice list through MESChoiceListHelper.getChoiceElement and assign the result to a String. Then, per the comment, the element's name is passed to a RiskClass valueOf, which throws IllegalArgumentException if the name doesn't match a constant. The helper now returns IMESChoiceElement, so the String assignment breaks.

I'll type the local as IMESChoiceElement and import it. I won't convert back to a String at the call site, because the element carries more than a name. The following lines that feed valueOf still need a look: they probably have to read the element's name explicitly now. I also need to check for a null return when the risk assessment has no matching element. A test should pin that a known risk assessment value resolves to the right RiskClass constant.